When an entity result item has a score, the score slot should show that score as this item's own progress indicator for the given value. Today it is drawn by a generic score-slot body, which probably does not give the result item the look it needs.

Today, when `score` is non-null, the composable opens replace group -984782067 and unboxes the score with `floatValue()`. It then remembers a composable under key 1384150480, built from `ScoreSlotLambda(floatValue)`, and passes that as `scoreSlot` into `EntityResultItemCardKt.ResultItemCard`. I want that slot to render through a body written for this item, a progress-style lambda that takes the same float. I am not changing `ScoreSlotLambda` in place because it may have other callers, and I still need to check for them.

The swap keeps the replace group, the remember key and the value passed in unchanged. Only the class constructed changes, so recomposition behaviour and the other branch stay as they are. I still need to check whether the new body expects the score in a particular range, such as 0 to 1, or clamps it. If nothing else uses `ScoreSlotLambda` afterwards, it can go.

A test should pin down three things:
- A non-null score produces the progress body driven by exactly that value.
- The other branch still behaves as before.
- `ResultItemCard` receives the slot.